In the customer chat screen, the field that holds the callback run after the session rejoins is called `listener3`. The name says nothing about what it does, so the reconnect-and-resend logic is hard to follow. Please give it a name that states its role in resending messages queued while the connection was lost. Behaviour must stay exactly the same.

The fragment keeps a `SessionListener` field, currently `listener3`, set only through `setListener`. When the connection drops and a message is queued, the code calls `fetchSession()`. It captures the current listener as `queued` if `reconnectPending` is already set, so earlier queued messages go first. It then sets `reconnectPending` and installs a new listener. On a successful session join, if `reconnectPending` is set, it clears the flag and calls `onConnected()` on that field once. The doc comment on `reconnectPending` names the field directly. The numeric suffix hides that this is the single pending reconnect callback, and it hints at a `listener1` or `listener2` that may not exist. I'm choosing `reconnectListener` because it matches the `reconnectPending` flag it pairs with.

This is a pure rename. The field declaration, the assignment in `setListener`, the call in the join-success branch, the chaining capture in the disconnect path, and the comment on `reconnectPending` all change together. I'm keeping the `setListener` name and signature as they are to keep the change small. Since the field is private, nothing outside the class should break, but I'll still search the project for any remaining `listener3` reference. No new test is needed. Existing reconnect behaviour should still pass: messages queued across several disconnects are each sent once, in order, after the first successful join.